The websocket reconnect logic is not thread-safe. The connection flags and the retry counter are touched by OkHttp callback threads and by callers of connect. Without visibility guarantees, a stale read of the flags can start a second socket or skip a needed one. Concurrent failures can both pass the retry check, or both decrement, so the retry budget is overspent or lost. Reconnects should happen at most the intended number of times, however callbacks interleave.

Right now `connected` and `connecting` are plain booleans. `onOpen`, `onClosed` and `onFailure` write them on OkHttp's threads, and `connect` reads them to decide whether to start a socket, so a write on one thread may never be seen by another. `onFailure` checks `!exit && retryCount > 0`, calls `connect()`, and only then decrements `retryCount`. Two overlapping failures can both see a positive count before either decrements, and `onOpen`'s reset to 3 can race with the decrement. Making the two flags volatile fixes their visibility. Each is written with a single store and the guard only reads them, so I don't need a lock for them.

The counter needs a real check-then-act, so I'll take a lock on `this` around reading it, testing `exit`, and decrementing, and record the outcome in a local. I'll call `connect()` outside the lock so a network start or EventBus post never runs while holding it, which also avoids re-entrancy with other paths. The decrement now comes before connect rather than after, and the doc comment needs updating to match. The count logic is unchanged: from 3, three failures reconnect and the fourth posts the -1 event. The decrement still happens even if connect returns early on logout. `onOpen`'s reset goes under the same lock. A test should fire many concurrent `onFailure` calls starting from 3 and assert that exactly three reconnects happen and the counter ends at 0, never below.